The set-up complete screen sets both its title and body text's font family through `FontFamily.Companion.c()`. That call is not a recognisable Compose API, so the screen does not build cleanly and no one can tell which typeface is meant. Both texts should use the standard default font family.

In SetUpComplete, both Text calls set `fontFamily = FontFamily.Companion.c()`. One is the 24.sp heading with 60.dp bottom padding, the other the 16.sp body. It is unclear what `c()` refers to, and Compose's FontFamily companion has no such member. The neighbouring files have the same kind of opaque call (`FontWeight.Companion.b()`, `TextAlign.Companion.a()`, `Color.Companion.a()`), and those become named constants like `FontWeight.Bold` and `TextAlign.Center`. I'll do the same here and use `FontFamily.Default` for both texts.

The interest relief pages now get an `AppFontFamily.Helvetica` that maps to SansSerif. I could reuse it, but it is internal to its module and tied to those pages, so `FontFamily.Default` is the plain choice for this screen. Colour, size, alignment and modifiers stay as they are. I should still check any preview or screenshot test for this screen so that it renders with the default typeface and the build compiles without the unknown companion call.